Every list adapter's refresh method is spelled onDateChange, though it has nothing to do with dates. It only swaps in a new list and redraws. The misleading name confuses anyone reading the fragments and activities that call it. It should be renamed to say "data" across all adapters and their callers.

SearchClubAdapter's onDateChange stores the passed list by reference and calls notifyDataSetChanged. The class comment repeats the misspelling. The same method name appears in SearchCourseAdapter, CollectionClubAdapter, ClubListAdapter, CollectionCourseAdapter, CourseListAdapter, OrderAdapter and DetailAdapter. The name is probably a slip for "data". In ClubListAdapter, OrderAdapter and DetailAdapter the parameter is also named dateEntityList, so I'll rename those parameters to dataEntityList as well.

There is no shared interface or base method here. Each adapter extends BaseAdapter directly, so I'm considering a one-step rename rather than keeping a deprecated alias. The callers I know of are DetailFragment, CourseListActivity, ClubListFragment, OrderFragment, SearchClubFragment, SearchCourseFragment, CollectionClubFragment and CollectionCourseFragment, and each must switch to onDataChange together with its adapter. Before dropping the old name, I still need to search for any other caller of onDateChange. Behaviour stays the same: the list is kept by reference without copying and must not be null, so the compile itself is the main check. A test could confirm that after onDataChange, getCount matches the new list's size.